The request builders in the network layer depend on classes named e_2 and d_2, with members b(), c and d(). These names say nothing about what they do. Anyone reading MultipartRequestBuilder or TextRequestBuilder has to open the request package to find out what build() actually returns. I want these types and members to have descriptive names so the builders read plainly. Request behavior must not change.

Right now MultipartRequestBuilder.build() and buildWithJsonData() each add their params, create a RequestBodyBuilder, set bodyType, and return builder.b(), typed as e_2. That e_2 is the call object that sends the request in the background and posts the result to the main thread. RequestBodyBuilder's base class d_2 keeps the params in a field named c and builds the body in d(). Nothing here is broken, but every caller inherits these opaque names. So I'm renaming them to what they are: e_2 becomes RequestCall, d_2 becomes OkHttpRequest, b() becomes build(), c becomes params, and d() becomes buildRequestBody().

This file only needs its import, the two return types, and the two builder.build() calls updated. BaseRequestBuilder's abstract build() has to change together with it, and so does TextRequestBuilder, or the overrides won't compile. RequestBodyBuilder has to extend OkHttpRequest and read this.params. The "Unsafe" header check in request() moves to params as well. I'll still search for any other use of e_2, d_2 or b() elsewhere in the project. Behavior stays the same, including the gateway=1 param and the bodyType choice. Tests should confirm that build() still produces a call whose request carries the same body and headers as before.